The repository methods for fetching a parking session and deleting a parking take a bare Long as the parking id. Any number can be passed by mistake, and callers have to know to wrap it themselves. These methods should take the typed parking id, so the compiler catches mix-ups.

Right now `getParkingSession` and `deleteCyraTo` on `CyraToRepository` accept `parkingId: Long`. The implementation of `deleteCyraTo` immediately wraps that value in `CyraToId(parkingId)` before handing it to `DeleteCyraToAction`. `getParkingSession` passes the raw Long on to `TimeoutCyraToAction.timeoutCyraTo` as `cyraToId`. So the typed id already exists and is used deeper down, but the interface boundary drops it. A zone id, car id or fee id could be passed in its place, and nothing would complain.

I'll change both interface signatures to take `CyraToId` and update the implementation to match. `deleteCyraTo` then passes the id through without rewrapping. `getParkingSession` unwraps with `parkingId.id`, because `timeoutCyraTo` still takes a Long. Pushing the type down into `TimeoutCyraToAction` would be a wider change than this needs, so I'll leave it for now. Locking and behaviour stay the same. Every caller of these two methods, and any fakes or mocks in tests, probably needs to construct a `CyraToId` now, and that still needs a look. Tests should check that the same numeric id reaches storage and the timeout action as before.